The shared Robolectric test base does not yet support the new tests for the main screen, the shop list and the Mine tab. The second tap on the same control is silently ignored. There is no way to act as a second account without disturbing the app's own login. Tests cannot easily continue into whichever screen an activity opened, or read rows of a list that was never laid out. They also cannot search a view tree for visible text, read the `data` of a server reply, or point the app at a server that refuses connections. These are needed so the new tests stay short and reliable.

Today `tap` finds a view by id and calls `performClick`, and nothing more. The app binds its clicks with ButterKnife. Its listener ignores further clicks until a re-enable runnable has run on the main looper. Under Robolectric the main looper only advances when a test tells it to, so that runnable sits in the queue. A second `tap`, on the same control or on another ButterKnife-bound one, is then dropped. Examples are confirming a dialog after opening it, or switching tabs twice. The smallest fix is to idle the main looper inside `tap` right after the click. The cost is that anything else already posted also runs before the test looks at state. Tests that need to observe state between a click and its posted work would notice, and I think that case is rare enough to accept. I'll leave a comment explaining why the idle is there.

Some scenarios need a second account to do something on the server. Examples are buying or favouriting from another user, while the app keeps its own session. Going through `logIn` would replace the app's cookies and stored user. So I want a plain HttpURLConnection path. It posts phone and password to account/login, hashing the password with `MD5Security.createSign` as the app does. It keeps the first segment of `Set-Cookie` and sends that as the Cookie on the real request. If the login fails there is no cookie header and the helper throws a NullPointerException. That is acceptable in a test, though not a friendly message.

Navigation tests repeatedly read `getNextStartedActivity`, resolve the class, and launch it with the same intent. I'll fold that into one generic helper that calls the existing `start(Class, Intent)`. I still need to confirm that overload exists with that shape. It relies on the intent having an explicit component, which the app's own launches probably do.

Robolectric does not draw, so RecyclerView rows beyond what was laid out have no view holder. A helper will measure and lay the list out at a fixed 1080 by 4000 exactly, then return the item view at a position. A position that still falls outside that area gives a null holder and a NullPointerException. The shop test instead scrolls and waits, so this helper covers the simpler lists. For headers and carousels whose ids I don't control, I'll add a depth-first search for the first TextView whose text matches exactly, returning null when nothing matches so it fits inside `waitFor` conditions.

Two smaller helpers help the assertions. One parses an existing `post` reply with Gson and returns its `data` element, so tests can compare what the screen shows with what the server holds. The other gives an API address where nothing listens. It binds a ServerSocket to port 0 on loopback, notes the port, closes it, and swaps that port into `server.url()` by replacing ":port/". There is a small window where another process could grab the port. The replacement also assumes the URL contains the port followed by a slash, which it should for the test server. This lets tests exercise ConnectException handling and toasts without stopping the shared server.

These additions bring in imports for ViewGroup, TextView, RecyclerView, Gson's JsonElement and JsonParser, InetAddress and ServerSocket. The tests that use them live in the new main activity, shop list and Mine fragment test files. What should be pinned down is this: two consecutive taps on ButterKnife views both take effect. A row click or carousel page opens the detail activity with the right magazine id. Logout confirmed through the dialog's positive button clears the user, session and cookies. A dead host surfaces the app's network-failure path.